The base classes in com.valrenix.base carry "I"-prefixed names, such as IView, IController and IText. These read like interfaces, yet forms and listeners extend them as concrete classes. The field the event listeners use to reach their controller is called presenter, even where the object is a controller. Newcomers misread the architecture because of this. The base types and the listener's owner field should get descriptive names, with no change to how events are handled or forwarded.

Right now SearchListener extends IView. In each handler it calls the super implementation first, then casts the inherited presenter field to SearchController and forwards the event. onClick and onLongClick both call onViewClick. onItemClick and onItemLongClick both call onItemClick with only parent and position. onFocusChange takes the controller from the same field. Nothing is wrong with the behaviour. The problem is the vocabulary: IView is a class, not an interface, and the object reached through presenter is a SearchController. That is confusing, because FormEventListener reaches a DetailPresenter through that same field.

I am renaming the base class to ViewEventHandler and its field to owner, because that field holds whatever the handler belongs to, whether a controller or a presenter. I could keep presenter and only rename the type, but that would leave the mismatch that confuses people in the first place. The rename has to reach every subclass together. FormEventListener, and probably SearchListener2 and HintFocusListener, need the same update. The forms' createView, createController and createText return types also have to follow the base renames to ThreadController and LocalizedStrings. ModuleForm's getTitle and getSubtitle overrides become getTitleText and getSubtitleText.

In this class, every handler keeps the same order: super first, then forward. The long-click handlers still return the base result. Only the field name in the cast changes. A test should confirm that click, long click, item click and item long click still reach the controller's methods with the same arguments. It should also confirm that the focus-change path still reaches the controller.